The click-dispatch class for chapter, start-screen and help actions still depends on project-local wrappers: a custom ChildFragment base, a home-grown AlertDialogBuilder, and UiState/DataStateSuccess imported from the points package. Across the app these wrappers are being dropped in favour of the standard AndroidX fragment and AppCompat dialog builder, and the UI state types now belong to a shared state package. This class should work with plain AndroidX fragments and the standard dialog builder, and read state from the shared location. Dialogs and navigation should look and behave as they do today.

ActionClickListener takes an untyped fragment and an integer kind, and branches on kind. In branch 0 it casts the fragment to ChildFragment only to call findNavController() and navigate with a ChapterNavAction built from the Chapter id. Branches 3 and 8 build dialogs through AlertDialogBuilder: branch 3 from the StartFragment's context, with an alert message and an OK button wired to a DialogCallback that wraps a DeferredActionRunner; branch 8 from the clicked view's context, with title and message taken from the item's LabelWithHelpData. UiState and DataStateSuccess come from app.points, which is not where state types belong.

Other fragments, such as ForYouFragment and ForYouMoreFragment, now extend androidx.fragment.app.Fragment. A cast to ChildFragment would then throw a ClassCastException for any fragment that no longer extends it. Only navigation is needed here, and findNavController() is an extension on the AndroidX Fragment, so casting to Fragment is the narrowest type that covers every caller. Other call sites move to AlertDialog.Builder, and I follow the same path. The builder methods used here, setMessage, setTitle and setPositiveButton, keep their names, so branch 8's run block and branch 3's calls stay as they are. I probably need to check that DialogCallback implements DialogInterface.OnClickListener, since AppCompat's builder needs that type. Other files set the message by writing params.message directly and must switch to setMessage. I don't think that happens in this class, but I should check the branches I'm not looking at.

The state imports move to app.state, the same as in the search file. DataStateSuccess is probably used in branches I'm not looking at, so those must resolve too. A test should check that branch 0 navigates to the chapter id when given an ordinary AndroidX Fragment. It should also check that branch 3 shows the alert with an OK button that runs the deferred action, and that branch 8 shows the help title and message.